The spinner listener's callback parameters are named arg0, arg1, arg2 and arg3, which says nothing about what they hold. Nearby code in Sial has similarly unclear names like msy and spinnerAdapter2. Readers should see meaningful names without any change in behaviour.

In SpinnerSelectionListener, onItemSelected takes an AdapterView, a View, an int and a long. onNothingSelected takes an AdapterView. All of them carry the placeholder names arg0 through arg3. The body never reads these parameters. It asks activity.spinner.getSelectedItem() directly and checks it against activity.articles, so the names only get in the way of the reader. I'll rename them to parent, view, position and id, which match what the adapter callback passes. Signatures and types stay the same, so the override still matches the interface. Since nothing references the old names, nothing else in the method needs to change.

In Sial, showMessage's local msy becomes message. The second ArrayAdapter, which feeds the search field actV, becomes searchAdapter so it isn't mistaken for a second spinner adapter. The what code 3 and the handler call stay as they are.

This is a pure rename, so no new test is warranted. At most, existing behaviour should still compile and selection should still react only to known articles.